Go-to-definition works only in the compact-syntax RELAX NG editor. In a RELAX NG schema written in XML syntax, a user cannot jump from a ref or parentRef to its define. In a W3C XML Schema, a user cannot jump from a ref, type, base, substitutionGroup or itemType to the component it names. Open definition should work in those XML grammars too, both within the file and across the grammars it includes, redefines or imports. It should open the other grammar with the name selected, the same way the compact editor does today.

Today RNCDefinitionFinder handles everything on its own. openDefinition finds the ref node at the caret and calls find, which searches the editor's own RNCTree and then each include depth first, with a seen set of URLs. find returns a nested Target holding url, text, offset and length. openDefinition then either calls selectAndReveal (when text is null, meaning the define is in the editor's own tree) or showEditor with the included schema's text. Both the Target holder and that show-or-open decision are tied to the RNC finder, so an XML-syntax finder would have to copy them.

I want to move the holder into the shared DefinitionTarget class with the same four fields. I also want to move the show step into a protected show method on DefinitionFinder, so the RNC finder and a new XMLDefinitionFinder base make the same call. That base holds the generic walk over the XML tree and included locations. Its subclasses for RELAX NG XML syntax and XSD supply the namespace, the definition kinds, the top-level rule and the location attribute. Sharing only the result type and the show step, not the search itself, fits here, because the RNC tree and the XML tree search differently. RNC behaviour should stay the same: a null result still shows nothing.

Other work goes with this. RNCDefinitionFinderTest has to use DefinitionTarget instead of RNCDefinitionFinder.Target. BaseContentOutlinePage.scanAttributes needs to become public, probably so the XML finder can locate the attribute under the caret. Tests should pin down that a define found in the tree itself has null text and the right offset. They should also check that an included define carries the included file's URL and text, with offset and length covering exactly the name.